AccessLevelChip no longer compiles against the current chip API. ChipData's icon parameter has been renamed, and rendering now goes through the chip data itself instead of a standalone Render(data = ...) call. Update AccessLevelChip so access levels keep showing the same labels, styles and lock icons.

Today AccessLevelChip picks a ChipData per access level and hands it to a free Render(data = ..., modifier = ...) function. PUBLIC maps to "Authorized" with Info style and the open-lock icon. PRIVATE_LOCKED and PRIVATE both map to "Private" with Error style and the closed lock. READ_ONLY and UNKNOWN__ map to "Read-only", also with Error and the closed lock. The chip API now names the icon parameter iconId, so the named icon arguments break. Rendering also probably lives on ChipData as a Render(modifier) member, judging by how other call sites are being adjusted.

I'll keep the when expression exactly as it is. I only rename icon to iconId, wrap the when in parentheses and call .Render(modifier = modifier) on the result. The READ_ONLY branch passes its arguments by position, so it only works if iconId is still the third parameter, which I should check. The mapping itself shouldn't change. A preview or screenshot check per access level should still show the same text, style and icon.